Code across the host layer reaches the application host through the terse static accessor `Host.geti()`. The name is cryptic: "geti" says nothing about what it returns. It also sits awkwardly beside the rest of the codebase's naming. Callers such as the landscape organizer view model, location picker, permission flow, forecast list controller and appdata purger should all reach the host singleton through a clearly named manager with a conventional `getInstance()` accessor. Behaviour must stay exactly the same: same model, same license check, same storage and location calls. Only the way the singleton is obtained changes.

Right now `LandscapeOrganizerViewModel` calls `Host.geti()` in several places. The constructor uses it to read `getLicenseInfo().isPremium()` into `isPremium`. The storage-folder result path uses it to call `getStorageSettings().setStorageRoot(uri)` before `reloadRestoredCategories()`. The geo-home branch uses it to fetch the `LocationManager2` and remember the resolved IP location id. `onRestoreUserItemsClick` uses it to check `isStorageAccessGranted()`. Two further spots fetch `LicenseInfo`: one decides whether a reload is needed by comparing premium state with the value captured at construction, and the other decides whether an item is locked. Every one of these calls only needs the model from the singleton.

The need is naming rather than behaviour. The host singleton is being exposed as `HostManager` with a `getInstance()` accessor. So every call site, in Java and Kotlin alike, has to move to the new name. That covers `LocationPickerActivity`'s `loadCallback`, `ForecastWeatherListController`, `LocationPermissionFlow`, `AppdataPurger` (state manager and session helper as well), `CurrentLocationProvider`, `AuthorLandscapeRepository` and others. I'm doing a mechanical substitution plus the import swap from `yo.host.Host` to `yo.host.HostManager`. I considered keeping `Host.geti()` as a deprecated delegate so the migration could be gradual. I'd rather update all callers at once so there is a single entry point and no mixed usage. I still need to check that nothing else in the project imports `yo.host.Host`.

In this file the calls chain straight off the accessor: `getModel()` followed by license, storage settings or location manager. The surface I depend on is therefore `getModel()` returning the same model type. Other files also rely on `loadCallback`, `getStateManager()` and `getSessionHelper()`, so those must exist on `HostManager` with the same semantics. Kotlin callers use property syntax (`.model.locationManager`), so `getModel()` needs to stay a Java-style getter for that to keep working.

Timing matters in one spot. `isPremium` is captured in the constructor and later compared against a fresh `getLicenseInfo()` to decide on reload. If `getInstance()` returned a different object, or an uninitialized one, at construction versus later, that comparison would misfire. The accessor must return the same instance that `geti()` did, initialized at the same point. The view model is created after host load, so the timing should match, but that's worth confirming.

Tests should pin down that behaviour is unchanged. The premium flag seen at construction should match the license info, and a later license change should still trigger the reload check. Picking a storage folder should still set the storage root before categories reload. The restore click should still branch on granted access. Beyond that, a compile of all modules is the main guard against a missed `Host` reference.